The binding classes in the binding package have numbered, generic names such as GuideBinding7, CurrencyFormBinding7 and HomeBinding4. They give no clue which screen each one serves. Each binding type should be renamed after its screen, and every fragment should refer to it by that name, so the code reads clearly.

InterestRateFragment is declared as BindingFragment<GuideBinding7, InterestRateViewModel> and imports GuideBinding7. That name says nothing about the interest-rate screen, and it sits next to GuideBinding2, GuideBinding5 and other numbered guide bindings used by unrelated screens. The concrete InterestRateBinding extends GuideBinding7. With the new name it extends InterestRateGuideBinding, so this fragment's type argument must follow: the import changes and the generic parameter changes with it. The getLayoutId body and the adapter field can stay as they are.

This is a rename and nothing else. Behaviour should not change, and no wrapper or alias is worth keeping. The same renaming runs through the other fragments at once, for example TransferFriendGuideBinding, MyCardHomeBinding and ForgotPassEkycCameraBinding. Any remaining reference to the old names, including in layouts or generated code, still needs a look so the build stays whole. The test here is simply that the project compiles and the interest-rate screen still inflates and binds.